When a PGQL query matches an edge without a direction, as in (a)-[e]-(b), the graph result should draw each edge from its real source to its real destination. It should not follow the order of the variables in the pattern. Otherwise edges read from the other side appear reversed in the visualization.

For an any-direction match, the driver probably builds each edge's source and target from the pattern's variable order. So when Bob is the a side, the knows(10) edge from persons(1) to persons(2) comes out backwards. To fix this, the translated SQL has to tell the driver which endpoint is the true destination. In GraphPatternTranslator I add support for is_destination_of(e, v). It returns 0 when the edge table's destination table differs from v's instantiation. Otherwise it returns a CASE WHEN that compares each destination key column with v's key columns and gives 1 or 0. The result is a number because it is read back as a column. Evaluating this in SQL works even when both endpoints come from the same vertex table. Comparing tables alone would fail there, since person-to-person edges have the same table at both ends.

The driver code that asks for this column and swaps the endpoints still needs a look. The test queries social for a-[e]-b where a is Bob. It collects the source->target pairs into a Set and expects exactly persons(1)->persons(2) and persons(2)->persons(3). This pins the direction no matter which side matched Bob.